The helper object `v_2` and its method `D` have names that say nothing about what they do. Call sites such as the inactive-camera path in `DispatchRunnable` are hard to read because of this. The shared helper and the cancel-on-inactive call should be given names that state their purpose, with no change in behaviour.

In `DispatchRunnable`, when the camera is not active, the code resets `mExposureCompensation` on the exposure state. It then calls `v_2.D("Camera is not active.", completer)` to settle the `CallbackToFutureAdapter.Completer`. Someone reading that call cannot tell what it does. The object's own doc comment says it bundles string concatenation, list lookups, SurfaceConfig setup and coroutine scope helpers. So I rename the object to `Outlines` and `D` to `failOperationCanceled`, which says that the completer is failed as a cancelled operation. The message and the completer argument stay as they are.

This is a rename only. The signature stays `message: String, completer: Completer<*>` and `@JvmStatic` is kept, so Java callers keep a static entry point. The import in this file moves to `android.support.v4.media.session.Outlines`. Every other importer of `v_2`, and every caller of `D`, also needs updating; a project-wide search should find them. The other methods on the object, such as `A`, keep their names for now. A test should check that an inactive camera still fails the future with the "Camera is not active." message and the same exception type.